Several names in the design list fragment don't match what they hold. The field sent as the "num" request parameter is called as if it were a page number, yet it is the page size, and it is also compared against the count of loaded items to decide whether more pages exist. The swipe menu's red "删除" item is named as an "add" item. The flag that gates the "mark transaction successful" dialog has a garbled name. Please rename these so the code reads accurately. Behaviour, request parameters and UI text must stay exactly the same.

The fragment keeps `mPageNum = 30`. Its own doc comment calls it the page size sent as "num". It goes into the request map as "num", next to a separate "page" entry taken from `currentPage`. It is also used in the load-more decision: `designBeans.size() >= mPageNum && currentPage != sumPage`. Having both `mPageNum` and `currentPage` invites someone to mix them up, and a reader could easily think "num" means the page index. Renaming it `mPageSize` matches the comment and how it is used. I keep the request key "num" as it is, because that is the server's contract, not the variable's name.

In the swipe menu creator, the only right-side item is built with the text "删除" and a red background, so it is a delete action. It is stored in a local called `addItem`. That name probably came from copying the library's sample, and it misleads anyone who later adds a second item. I rename it `deleteMenuItem`. Every setter call and the final `addMenuItem` call stay in the same order with the same values: text size 16, the computed width, MATCH_PARENT height, the same colours.

In `setTag`, the boolean combining `done_type == "huankuan"`, `operation == "0"` and `is_pos == "11"` is called `isTagberhuan`, and the name is unclear. The comment just below says the dialog only appears for an unhandled POS repayment. `isTaggable` says what the flag decides: whether this row can be marked. The condition expression and the `StateUtil.isNetworkAvailable()` check inside the branch stay unchanged.

I could rename more, such as `currentPage` or `sumPage`, or pull 30 into a named constant, but those names already read correctly, and turning the field into a constant is a separate change. I keep this to pure renames so it carries no behaviour risk. All three names are private to the class, or local to a method or anonymous class. No other file should be affected, but I still want a project-wide search for `mPageNum` to confirm that nothing, such as reflection or a subclass, refers to it.

Since this is a rename only, testing means confirming equivalence. The list request should still send num=30 and the current page. With `count_page` 3, pages 1 and 2 should end in `loadMoreComplete`, and page 3 should end in `loadMoreEnd`. A page shorter than 30 should end loading early. Swiping a row should still show one red "删除" item, and tapping an unhandled POS repayment while online should still open the mark-success dialog.